Many `@Override` annotations across the codebase carry trailing comments that name the supertype, such as "// text.lang.detection.LanguageResultBase" in LanguageResultBuilder. These comments repeat what the class declaration already says and go stale if packages or hierarchies move. The annotations should stand alone.

In LanguageResultBuilder, both `getScores()` and `getTextLanguage()` have `@Override` followed by a comment naming `text.lang.detection.LanguageResultBase`. The class already declares `extends LanguageResultBase`, so the comment adds nothing. It also carries the fully qualified package, which would silently turn wrong if the base class were renamed or moved, because the compiler never checks comment text. The same pattern shows up in other classes, for example on `close()` overrides tagged `java.io.Closeable` and on `LocaleConfidence` getters. I'll clean these up across the codebase together so the style stays consistent.

The only change is deleting the trailing comment. The annotations themselves stay, so the compiler still checks that each method overrides something. The explanatory comments inside `getTextLanguage()`, about scores taking precedence over `localeList`, are real documentation and remain untouched. Behaviour doesn't change, so no new test is needed. A clean compile with the existing tests passing is enough.